On the individual additional-authentication form, the middle input row, which is where the user enters their address (area and street), has no title or hints of its own. It should show the address title and address-specific hints so users know what to type there.

Right now the middle row is built with InputButtonFactory.createDoubleTitleButton(context) and only given a MIDDLE background style. Its two fields feed FieldWatcherC and FieldWatcherD, and it is added to inputsLayout after topInput. Nothing sets its title or hints. The likely result is that it shows the factory's defaults, probably the name's labels, even though the row collects the address. Users then see a mislabelled pair of fields.

I'll chain setTitle, setPrimaryHint and setSecondaryHint onto the builder, the same way setBackgroundStyle is already chained, and pass the address title, area hint and street hint resource ids. The ids are raw numbers (2131167881, 2131167923, 2131167883), so I need to check that each one resolves to the intended address string. Setting the labels at construction keeps the watchers and layout order as they are. A test should inflate the fragment and assert the middle row's title and both hints match the address strings.